The NetworkInformation watch channels for metrics and network type have no type for the messages the server pushes back to the client. Clients therefore cannot describe or decode those streams the way they decode the unary getMetrics and getNetworkType responses. Each of these two channels needs a server message type that carries the current value. It should be serialized the same way as the matching unary response, so that the stream and the one-shot call look alike on the wire.

Right now NetworkInformationProto has WatchMetricsClientMessage and WatchNetworkTypeClientMessage as empty objects, plus the Watch*Request objects. The host service client interface declares watchMetrics and watchNetworkType as three-parameter transformers (request, client message, server message), so the third type has to exist. The file documents the pattern already: a private constructor, so instances come only from invoke, fromJson or copySafe, with copySafe wrapping the data class copy. I follow that pattern rather than using plain public data classes. Each message gets one field under the JSON name "A": a NetworkMetrics for metrics and a NetworkType for the network type. That matches the one-field shape of the unary responses, so a consumer can treat both paths alike. The accessibility counterpart does the same thing with a Boolean.

Other files, such as the service interface and capabilities, are changing at the same time. The watchLowDataModeSetting and watchNetworkType2 server messages are referenced there too, and I should confirm they already exist in this file. A test should round-trip each new message through Jackson. It should check that the property serializes as "A" and that fromJson rebuilds an equal instance. It should also check that copySafe replaces the field and leaves the original untouched.